The click handlers in the moments adapter cast the result of getItem to DynamicModel before handing it to the listener. The adapter already works with DynamicModel rows, so the casts are noise, and they hide any type mistake until runtime. The listener callbacks for like, comment, avatar and item clicks should get a properly typed model from the adapter, with no casts at the call sites.

Each of the like, comment, avatar and whole-row click lambdas in YdMomentsAdapter looks up the row with getItem(holder.getLayoutPosition()) and casts the result to DynamicModel before passing it to onLikeClick, onCommentClick, onAvatarClick or onItemClick. The cast is needed because getItem on BaseRecyclerAdapter probably returns Object or a raw type and does not carry the item type. The lookup at click time on purpose uses the layout position, not the bound i, so that inserts and removals that do not trigger a rebind still resolve to the right row. I am keeping that exactly as it is.

The fix belongs in the base adapter and not here. BaseRecyclerAdapter, or the way this adapter extends it, should carry the item type as a generic parameter so that getItem returns DynamicModel. Then the casts at these call sites can go. Adding a typed helper inside this adapter alone would leave the same casts in every other subclass. So I also need to check the other subclasses of the base adapter and update them to match, and check that getItem's bounds behaviour does not change. A compile of the whole project is the main check. A small test should confirm that a click after an insert passes the model at the current layout position to the listener.